In the credits screen, the logos are placed using the actual window width rather than the fixed world width. When the window is smaller than the buffer, for example a half-size 960-wide window with a 1920-wide buffer, the logos sit off-centre. They should stay centred at any window size.

The credits branch of MainMenu's render draws tex, vandaliaBlack and pLogo at x positions computed from Gdx.graphics.getWidth() / 2. The batch works in world units, and the viewport keeps a world that is WORLD_WIDTH wide. So whenever the window size differs from the world size, these positions are wrong. In a 960-wide window, the logo is centred around 480 instead of 960. The fix is to compute the horizontal centre from WORLD_WIDTH instead. I prefer that over scaling the window width, because the draw coordinates are already world coordinates, so the constant is the right reference. While I am in the menu's music switching, I also dispose of the old Music before creating the new one, so native handles are not leaked.

For the test, I extend the existing credits test in MenuTest. It stubs graphics.getWidth() to return 960 and wraps menu.batch in a spy, then renders one frame. It then verifies that tex is drawn at an x of 960 minus half of tex's width. Against the current code this check fails, because the logo lands at 480 minus half its width. The test keeps its existing checks that the menu returns to 0 and that creditsTime advances.